The passenger-count test ends once the search form's counters are right. It never checks that the adult, child and infant counts the user picked reach the flight results screen. Extend it so that the results header is confirmed to show those counts after a search.

Today the test works the adult, child and infant steppers on the booking form. It checks that lowering adults also lowers infants, with FlightTrip.getInstance().getInfants() at 1 and the infants tvValue at "1". After that it stops. Nothing checks that these numbers carry over into the results activity, so a mistake in passing them from the form to the results screen would go unnoticed.

I'll press the adults vPlus once more, which probably brings adults back to 2, and then run the existing search(main) helper to open the results activity. There I'll read tvFlightAdultSmall, tvFlightChildSmall and tvFlightInfantSmall through the v helper and expect "2", "1" and "1". I'm adding this to the same test rather than a new one so it builds on the state the steppers already set up, including the infant clamp. Only the test changes. I should still check that the child count really is 1 at this point.